The item page inside the coin-goods interactions screen (ActItemFragment) no longer lines up with its presenter. The fragment hands over a model type the presenter does not accept, so the page cannot show its list. The presenter needs to accept that model and list its items again.

ActItemPresenter extends BasePresenter3 typed on StringListModel, and its constructor takes a StringListModel. ActItemFragment now builds it with a new StringListPresenter, so the two types disagree. In onAttach the presenter sets up the RecyclerView with a BaseLinearLayoutManger, fixed size and nested scrolling, then passes viewModel.getItems() to an ActItemAdapter. The other presenters in this area are moving the same way; GoodsTabPresenter now takes EmptyPresenter instead of EmptyCallback. So I will retype the presenter's generic parameter and constructor to StringListPresenter rather than push the fragment back to the old model.

Since the model changes, I am also switching the list to TextNoteAdapter, which is probably the shared adapter for plain string lists. I still need to check two things: that StringListPresenter.getItems() returns the type TextNoteAdapter's constructor takes, and whether it can be null before data loads. Everything else in onAttach stays as it is. A test should build the fragment's view and check that the recycler's adapter is a TextNoteAdapter holding the model's items. It should also check that onDestroyView still unbinds the presenter cleanly.